Video download progress in the marquee settings dialog's video list is computed on a hard-coded 0–1000 scale. That scale can disagree with the maximum of the round progress bar that displays it, so the ring may fill wrongly. Progress should always map onto the bar's real range.

In MarqueeSettingsDialog, the download callback's onProgress takes progress.fraction, multiplies it by a literal 1000, stores the result on the VideoServerInfo for the item, and pushes it back through videoAdapter.setItem. The ring that renders this value is a RoundProgressBar, but its maximum is not tied to that 1000. If the bar's max is a different number, the ring overshoots or never fills. I want one source of truth, so I'll expose the maximum as a public constant, MAX, on RoundProgressBar and scale by it here. Repeating a literal at each call site would let the two drift apart again.

Other work still has to happen. The bar itself has to use MAX as its maximum. Anywhere else that writes or reads the stored progress, such as the adapter binding or any completion check, probably assumes 1000 and needs a look. A test should confirm that a fraction of 1.0 stores exactly MAX and shows a full ring, and that 0 shows an empty one.